When signing in, loading the profile, or fetching the subscription link fails, the TV app shows the server error's message code on screen. That is an internal code, not text a user can read. The user should instead see the server's translated message, or the app's usual error text when the server sends none, together with a Retry button that works. The run-time profile tests should cover these failures for the login, profile and subscription screens, and check that Retry succeeds once the server answers again.

Today all three user screens turn a service failure into an error built from the error's message code. LoginViewModel does this for an AuthResultFailure. FlowOperator does it for the profile's ProfileErrorState. ErrorState does it through its ErrorDto constructor, which the subscription link's UrlStateError uses. Whatever the screen then renders as the error text is therefore that code. The field meant for users is the translated message, so the fix in each of the three places is to build the Exception from getTranslatedMessage / translatedMessage instead of the message code.

I could change only the rendering layer to look up the code, but the three call sites already hold the DTO. Reading the translated message where the exception is built is the smallest change, and it stays consistent across the three screens. When the server's answer translates nothing, the message is probably null or empty. The screens then appear to fall back to common_error_message, and the test relies on that. I should confirm the fallback exists for an empty string as well as for null.

The tests in ProfileAtRunTimeTest only cover successful paths today, so I want each one to go through a failure first. A small helper can restart the local server without one record, so that record answers 404, and keep a handle to put it back. The login test drops the login record. The subscription test drops subscription.json before Boot starts, and the profile still shows because it does not need that record. The logout test drops the profile record. Each test then waits until the common error text appears, puts the record back, and invokes the screen's retry lambda. Reusing profileItem for the retries works because it only finds an ActionLambda by kind. The kinds are 6 for login, 15 for profile and 22 for subscription, and its doc comment should say so. The rest of each test then continues as before, which proves the retry really asks the server again.

For edge cases: on login and subscription the failed screen should show exactly the error text and "Retry", so an exact list comparison pins that no stale content stays on screen. The profile screen may keep other texts around the error, so there I only check that both strings are contained. Swapping the server means closing the old one and starting a new LocalApiServer on the modified data, so `server` must stay reassignable, and later assertions on server.received refer to the new instance. In the subscription test the record is removed before Boot starts, and that is fine only because the profile does not need it.

The tests should pin three things. A 404 from the server shows the localized common error, not a code. Retry is offered on each of the three screens. After the record returns, retry reaches the normal flow: two or more login flow polls on the login screen, the subscription QR bitmap and the link ending in 127.0.0.1/subscribe, and the logout dialog opening from the reloaded profile.